When the categories screen reloads its data, for example after the period or the filter changes, the previous accounts and category-stats data sources stay attached to the screen state. Old subscriptions pile up and stale results can still reach the state. Each reload should detach the previous accounts and categories sources, so that only the latest request feeds the screen.

In CategoriesViewModel, the accounts load first assigns a fresh LiveData from loadAccounts(param).getAccounts() to accountsLiveData. Only after that does it call removeSource on getMutableState(). So it removes the new instance, which was never added, and the old source stays registered on the MediatorLiveData. The categories path does the same: it assigns categoriesLiveData from the BudgetStatsUseCase result and then removes that fresh object. The comment's reasoning holds for re-adding the same instance. But each reload probably returns a new LiveData, so the remove does nothing and sources keep piling up. After several reloads, observers from earlier periods or filters can still write into the state.

The fix is to remove the current field value before reassigning it. On the first load the field is null, so the removal needs a null guard. I will apply this to both accountsLiveData and categoriesLiveData and reword the comment to match. The addSource calls and observers can stay as they are. A test should reload with different parameters and check two things: emissions from the earlier source no longer change the state, and the first load works with no previous source.